The LED bar widget has small code-hygiene warnings. The LED loop computes a value it never reads, and the colour handlers box the parsed hex value into an Integer only to unbox it again. The cleanup should keep behaviour identical and match the neighbouring widgets.

In the `UiSignalLedBalken` paint loop, each LED i gets a lower edge `ledData`, and that edge is compared against `dataIst` or the peak index. `ledAboveData`, the upper edge of the same LED, is computed every iteration and then never read. Dropping it changes nothing, because no branch depends on it. In the action handler, the `onColor` and `offColor` fields are turned into a `Color` with `Integer.valueOf(text, 16).intValue()`. That boxes and unboxes for no reason. `Integer.parseInt(text, 16)` returns the same int directly and throws the same `NumberFormatException` on bad input, so the error behaviour stays the same.

I am keeping the exact semantics and not adding validation or a shared helper, because this is a warning cleanup. The same colour-parsing pattern sits in `UiSignalLed`, so I apply the identical replacement there to keep the two widgets consistent. A test could set "FF0000" and an invalid string on both fields. It should check that the resulting colour matches the old path and that the exception type stays the same.